The post performance list in analytics crashes when a post has no reach value: the reach field is empty for some posts, and binding that row throws. Rows with missing reach should show "0" instead, the way share counts already do, so the analytics screen stays usable.

In onBindViewHolder of AnalyticsPostPerformAdapter, the reach text is set by calling getReach().intValue() on the item at holder.getAdapterPosition() and passing that to Utilities.getInstance().format. Since getReach() returns a boxed number, a post whose reach is absent gives null, and intValue() throws a NullPointerException while binding that row. The share count just above already guards against this: it checks for null and falls back to "0". I'll give reach the same shape, checking getReach() for null, formatting it as before when present and otherwise setting txtReachPrcnt to "0".

I'm keeping the if/else inline to match the neighbouring fields instead of adding a helper. getEngagement() is concatenated with "%", so a null there probably shows "null%" rather than crashing; that is worth a look but I'm leaving it alone. A test should bind an item with null reach and expect "0" without a crash, and bind one with a real value and expect the formatted number.